Several getters in UserPrefs have needless local variables. Some copy a parameter into a local `str` only to pass it on. Others store a computed value in a local such as `isOut` or `count` and return it on the next line. This noise makes the accessors harder to read and draws static-analysis warnings about redundant locals. The wanted outcome is a tidier class where each of these methods returns or uses its value directly. Every method must behave exactly as it does now: same keys, same defaults, same results and the same exception handling.

In UserPrefs a handful of read methods follow the same wordy pattern. Two of the "is it today" checks load a saved timestamp, assign `TimeUtils.isToday(lastSendTime)` to a boolean `isOut`, then return it. One reads from the shared preferences `sp` and the other from `KvStoreProvider.INSTANCE`. `getGreetCount` reads an int into `count` and returns it. `isRedPackageDeactivated`, `hasOpenedRedPackage` and `isBanNoticeShown` each copy their String parameter into a local `str`, build a key, and call `contains(str)` on the stored string. None of these locals adds meaning. The parameter names `redPackageId` and `toId` are clearer than `str`, and names like `isOut` only repeat what the method does.

I'll inline them and leave everything else as it is. The three contains-based methods keep their `result` flag, the try/catch that sets it to false, and their key construction. Folding them into one return, or into a shared helper, is tempting, since the three bodies are nearly identical. But that changes their structure, and those changes deserve their own review. The existing comment about the default 0 not counting as today stays next to the return it describes. Inlining also keeps the order of calls the same. `UserInfoConfig.getInstance().id` is still read before the store lookup, and a null parameter still reaches `contains` inside the same try block. So the catch still turns the resulting exception into false, exactly as before.

Nothing outside this class should be affected, because no signatures change. A test should pin down the current results. The today check returns false when no timestamp is saved and true when one was saved today. `getGreetCount` returns 0 when nothing is stored. Each contains-based method returns true for an id present in its stored string, false otherwise, and false for a null id.